The constructors of RamValueView, and of the related RamValue and TempRamValue classes, name their int and char argument "size". The value is actually a memory address, or an offset within a parent range. The misleading name invites callers to pass a length. The parameters should be renamed to say what they mean.

Each RamValueView constructor passes its int or char argument straight to the MemoryView superclass. The one-argument forms also pass RamManager.getTempRegion() as the region. The two-argument forms pass a RangeView parent instead. In every case the number places the view in memory rather than giving its extent, so "size" misdescribes it. I rename it to "address" where a region comes from RamManager, and to "offset" where a parent range is supplied. The two kinds of constructor take different kinds of position, so each name should say which one it is.

The MemoryView superclass probably names these parameters the same way, but it is worth a look. The change renames only, with no change in behaviour, so calls stay the same and there is nothing new to test. RamValue has the same kinds of constructor, built on RamManager.getRegion() and a RangeNode parent, and TempRamValue has only the one-argument forms; both get the same rename.